The deploy tasks pick a component's category by comparing raw integers for component type and project type. For example, `getComponentType` reports "prereq" when the type is 1. These magic numbers are hard to read and easy to get wrong. The checks should use named values from the deploy model, and the categorization behavior must not change.

Right now `getComponentType` in `DeployComponentsTask` treats a component as a prerequisite when `compCtx.getType()` equals the literal 1. Otherwise it converts the project type via `ComponentCtxHelper.convertProjectType`. The old comment only says "type 1 is a prerequisite component" and never says what type 1 means. `DeploymentHelper` repeats the same literal when it sorts components into the prereq list, so the meaning lives in two places.

I'll import the deploy model's constants class and compare against its binary-component constant, then reword the comment to say that a binary component is the prerequisite. That constant must equal 1. Otherwise prereq detection silently changes, so I'll confirm its value before relying on it. The same sweep covers the project-type literals in `DeploymentHelper`, `DeployFilesetsTask` and `CollectComponentOutputTask`, and the EAR checks in the metadata tasks, which use the build model's constants. A test should confirm that a type-1 component still maps to "prereq" and that other components still go through `convertProjectType`.